TextShape2 has not kept up with the wrapper API. The base wrapper, and the shapes built on it such as OrientedBox and ShapeView, now use the renamed fields, copy hook, attribute setter and document context type. The Editor now calls setAttribute on widgets. TextShape2 still uses the old names, so it no longer fits the base class. Its text-specific behaviour (copying, editing text, and mapping font and colour properties to the element's own names) must keep working under the current API, with no change in behaviour.

TextShape2 wraps a MapNode. It stores the application and the wrapped node under the old names `application` and `node`, and has a second constructor that takes a DocumentModel. It implements `createCopy` and overrides `setProperty`, and it writes values through `putProperty`. Its editor dialog gets its key listener from `KeyListeners.listenerFor`. While unlocked, `setProperty` maps property names to the element's own names: fontBold goes to "bold", fontItalic to "italic", fontColor to "fillColor" and backColor to "color", both colours stored as hex, and ":format" goes to "format". fontName keeps its name. Any other name is ignored while unlocked, and everything goes to the superclass while locked.

The base wrapper now exposes `app` and `element`, uses `copy` as its copy hook and `setAttribute` as its setter, and constructors take DocumentContext. OrientedBox and ShapeView already follow this, and the Editor calls `setAttribute` on widgets. The compile errors are not the main risk. A method that no longer overrides anything does not fail loudly: an old `setProperty` would be skipped, so Editor calls would bypass the name mapping and fontColor would never reach "fillColor". An old `createCopy` would likewise not be used by whatever now calls `copy`. So the class has to match the new names exactly.

I am keeping this a pure rename and not changing any logic. The one subtle point is how the override writes values. Where it used `putProperty`, it now has to call `super.setAttribute`, not a plain `setAttribute`. A plain call would re-enter this override. For "fontName" that recurses forever. For "text" from `editText` the value would be dropped while unlocked, because "text" is not in the mapped list. Calling the superclass writes straight through, as `putProperty` did. I still need to check that the base `setAttribute` does no extra work compared with `putProperty`, since the locked branch has always called the superclass setter. The listener factory also moves to `KeyListeners.create(app)`, and the convenience constructor now builds its MapNode from a DocumentContext.

Some behaviour has to stay the same. The constructor still sets `autoFit` and starts the wrapper in text mode. `getTextType` still returns "stext" only for empty text. A null result from the editor still leaves the stored text unchanged. The Javadoc and comments move to the new vocabulary, and the param tag now calls the model a DocumentContext. Other wrappers and any factory that builds TextShape2 probably need the same check, because any leftover old-named override would also be skipped silently.

Tests should check these points. `copy` returns a TextShape2 around a cloned MapNode, not the same one. Calling `setAttribute("fontColor", Color)` while unlocked stores a hex string under "fillColor", and backColor lands under "color". An unlisted name set while unlocked leaves the element unchanged. While locked, names pass through to the base unchanged. `editText` with a non-null result updates "text" without recursion. `getTextType` gives "stext" for empty text and null otherwise.